The contact picker dialog's view lookups in bindView no longer sit well with how the project now treats findViewById results: the results are used as if they could never be null. A missing view in the layout would then surface later as an unclear failure. The title, "add new", cancel and contact list views should be checked as required at the lookup, like the other bottom dialogs, so that a broken layout fails right away. The list height cap stays at 60% of z0.g().

Today bindView looks up mTvTitle, mTvAddNew, mTvCancel and mRvContactPerson and uses them straight away: it sets click listeners, visibility, the layout manager and the adapter. The dialogs changing alongside this one (SearchSelectDialog, DeleteAccountWarningDialog) are getting the same treatment, so findViewById is probably now seen as returning a nullable value, and the unchecked uses stop compiling or would hide a missing view. I'll assert non-null right at each lookup. I'll also give each call an explicit type argument (TextView for mTvAddNew, View for mTvCancel), because with !! Kotlin can't infer the type from the assigned field. I'm keeping the lookups instead of moving to a generated binding. That would be a larger change to the dialog's base class, and this keeps the fix local and consistent with its sibling dialogs.

On the recycler view I'll call setMaxHeight rather than assign maxHeight. My guess is that MaxHeightRecyclerView's setter doesn't resolve cleanly as a Kotlin property, but that still needs a look. The value itself stays the same: 60% of z0.g(), truncated to an int. A test should open the dialog and check three things: the title follows showTitle, clicking cancel and "add new" reaches the listener, and the list's max height equals (z0.g() * 0.6f).toInt().